The drawing result screen misbehaves in three ways. After I share or save a drawing and then tap "again", saving the new drawing reports the previous drawing's file instead of saving the new image. On a stored work opened from My Works, tapping "again" leaves the result view even though there is no drawing to repeat; the work should simply stay shown. When saving several images fails, the user should see one "保存失败" failure, with no extra errors escaping afterwards.

savedFile holds the last file written by saveImages, and save and share reuse it as long as it still exists on disk. loadPreview replaces drawBeans with a new result but leaves savedFile alone. The old file is still on disk, so after drawing again the existence check passes and the stale file is offered as the current one. I clear savedFile in loadPreview itself, where a new result is shown. Clearing it in startGenerating would miss any other route to a new result. Tightening the disk check cannot tell an old file from a new one.

In type 1 mode the fragment shows an existing image and never creates viewModel. startGenerating still runs when "again" is tapped. It switches to the loading state before the request, which hides the result, and then it probably fails on the null viewModel. An early return when viewModel is null keeps the stored work on screen. It also covers any other caller in that mode, so I update the comment at the type 1 branch to match.

In saveImages, e.onError is called inside the per-image loop and the loop continues. With two failing images a second onError reaches a terminated emitter and goes to RxJavaPlugins as undelivered, and the later onNext and onComplete are emitted for nothing. Returning right after each onError, both the save failure and the directory failure, ends the emission at the first error.

Tests should pin three things. Share, then draw again, then save should open the save dialog rather than reuse the old file. Two DrawBeans with no image should produce the "保存失败" toast and leave the RxJavaPlugins error handler empty. Tapping again on a type 1 work should keep resultLayout visible.